The bidding value classes, such as PanaWithType, and the bid-removal lambdas do their null and equality checks through a project-local runtime.Checks helper. Its method names are inconsistent across callers. They should rely on Kotlin's standard runtime checks instead, so the code builds against the stdlib with no separate helper and behaves the same everywhere.

PanaWithType uses Checks.areEqual to compare pana in equals, then compares type. Its constructor calls Checks.checkNotNullParameter on pana before assigning the fields. Across the package the same helper is called under differing names: checkParameterNotNull in BidRemover, throwUninitialized in one place and throwUninitializedPropertyAccessException in another. So the helper's surface is not one coherent API, and keeping it alive probably costs more than it gives. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the semantics these call sites expect. I'll switch the import and the calls rather than fix up the local class.

In this file, only the import and two calls change. Field handling and the type comparison stay as they are. Every other file importing runtime.Checks needs the same switch, and I'll search for leftovers. A test should confirm that two instances with equal pana and type are equal, that a different type breaks equality, and that a null pana is rejected with the parameter name "pana".